The service method that saves an edited topic is called updatePost and takes a postId. That is misleading, because callers like ModifyTopicActivity pass a topic id, and the result arrives on TopicsService.modifyTopicAction. The method name and parameter should speak of topics so the code reads consistently, with no change in behaviour.

Today updatePost(uid, postId, content, images) creates a NoteApi client and calls modifyNote with those arguments in order. It maps the response through JsonFetchMapper2, subscribes on a new thread and observes on the Android main thread. The only caller I know of is ModifyTopicActivity, which passes topic?.id. Its comment also says the result comes back on the modifyTopicAction bus channel, not as a return value from updatePost. So the name follows an older post vocabulary while everything around it talks about topics.

I'm renaming the method to modifyTopic and the parameter to topicId, to line up with modifyTopicAction and the activity. I'm not renaming NoteApi.modifyNote, because that is the REST interface and probably mirrors the endpoint. The argument order and the images-as-a-single-string behaviour stay exactly as they are. The call site and the comment in ModifyTopicActivity need the new name, and I still need to search the project for any other updatePost callers. A test should confirm that modifyTopic forwards uid, topicId, content and images to modifyNote unchanged.